The button factory in com.nd.dianjin.other is being renamed to make clear that it only builds title-bar buttons. ShowMenuLayout still builds its menu button through the old name. It needs to move to the renamed factory so the project compiles again and the menu button looks and behaves as before.

ShowMenuLayout builds its menu button in createMenuButton by calling ButtonFactory.createButton with ButtonFactory.ButtonType.MENU and DianJinPlatform.OfferWallStyle.BLUE, then attaches a MenuClickListener. The factory class is being renamed to TitleBarButtonFactory. The name ButtonFactory was too generic, since the class appears to serve title-bar buttons. Once the old class is gone, this file no longer compiles. The fix here is purely mechanical: change the import, and qualify both createButton and the nested ButtonType.MENU through the new name, keeping the BLUE style argument and the click listener unchanged.

I'm not keeping a deprecated ButtonFactory alias. Callers are internal to the SDK, so a clean rename is simpler. Other users of ButtonFactory elsewhere in the project probably need the same update, and I still need to search for them. No behavior changes, so a build plus a quick check that the menu button still appears and opens the menu is enough.